The TV-detection helper in the core UI device package mixes a plain Context check with a Compose wrapper, so it drags Compose runtime and platform dependencies along. Callers should get the remembered composable from the app-level device package instead, leaving the core helper Compose-free.

Right now this file holds two things. isTelevisionDevice(context) returns true when the UiModeManager reports television mode, and otherwise returns whether the package manager has FEATURE_LEANBACK. Next to it, rememberIsTelevisionDevice reads LocalContext.current and remembers that result keyed on the context. That second function is the only reason the file imports Composable, remember and LocalContext. I want the Compose-facing wrapper to live in com.bririro.app.device and the core helper to stay plain Android, so I'm deleting the composable and its three imports here and leaving isTelevisionDevice untouched.

Every call site currently imports com.bririro.core.ui.device.rememberIsTelevisionDevice, across settings, channel, dialog and plugin screens, and each one has to switch to the app.device import. Otherwise compilation fails. The replacement in app.device should probably keep the same no-argument signature and keep remembering on the context. I still need to check that the modules holding those screens can actually depend on the app-level package. A compile of all those modules is the main check. A small test could also confirm that leanback-only devices still count as TV.